In the font download class, the value returned by downloadResource is held in a variable called `fontUrl`. That is misleading, because it is the local file path that then goes into `resource.localPath`. It is also easy to confuse with `resource.fontUrl`. Rename it so it reads as a local path in both download paths, with no change in behaviour.

There are two places in this class that call downloadResource with `resource.fontUrl!!`, the name, and ".ttf". The first reports progress on Dispatchers.Main. The second checks `downloadState.isPaused` first. Both store the result in a local called `fontUrl`, and on a non-null value they assign it to `resource.localPath` and mark the download COMPLETED. So the value is the path of the downloaded file, not a URL. Calling it `fontUrl` right next to `resource.fontUrl` invites someone to treat the remote URL and the local file as the same thing.

The fix is a pure rename to `fontPath` at both call sites and in their `?.let` blocks. I rename both so the class stays consistent, and I leave the null-handling branches alone. Nothing outside these local scopes refers to the variable, so no other code needs updating. Tests don't need new cases. The existing download tests just have to keep passing, confirming that `localPath` still receives the returned path and the status still becomes COMPLETED.